The reader-type identifiers, the elapsed-time helper and several config and device-capability checks are referred to by inconsistent names across the code. Reader discovery compares descriptor type strings against one field of the reader type enumeration, while the service registers providers under a different field. These two values are meant to be the same string, but nothing guarantees it. Discovery's timeout loops also measure time with a helper that is probably a wall-clock time. I want one reader name used for both registration and matching, elapsed-time waits measured on uptime, and the capability and config checks called consistently everywhere.

Today the type-string-to-code mapping in the discovery class compares against `ReaderType.X.typeName`. `ReaderService` registers each provider under `ReaderType.X.key`, and `PinApplet` compares `getDescriptor().type` against `typeName`. Two separate fields carry what has to be one string. The provider map lookup and the code mapping only agree as long as nobody changes one of them without the other. If they drift, a known reader maps to -2.

I'm collapsing this into a single field on the enum, `name`, set from `name()` in the constructor. The descriptor's field becomes `name` as well. I could drop the field and call `name()` at every site. Keeping a field keeps each call site as a plain field access, and it reads cleanly beside the descriptor's `name`. Because Java keeps fields and methods in separate namespaces, a field called `name` sitting next to the inherited `name()` compiles fine. The enum documents that the two are equal.

The waits are the second issue. The 2000 ms wait for `gmmManager` in two places, the `waitForReader` loop that sleeps 200 ms while `start + timeout` hasn't passed, and the unused `SystemUtils.currentTime()` call in the id-based connect all use `currentTime`. `UIActivity` uses `getTime` for its two 3000 ms Bluetooth enable loops. If those helpers are wall-clock time, which is probably the case, a clock change during a wait either cuts it short or stretches it. `uptimeMillis` only moves forward, which is what an elapsed interval needs. I'll check how `SystemUtils.uptimeMillis` is implemented, but for waits of a few seconds it should behave the same as long as nothing adjusts the clock.

The behaviour the existing comments describe should not change. A null type string still maps to -2, OMAPI still reports 6, and codes 3 and 4 still both go to OMAPI with no ANDROID_ICC fallback. A timeout of 0 or less still checks the provider once before giving up, and the discovery wait still breaks after 2000 ms with `gmmManager` possibly null. In the -1 auto path, the order of NFC, USB, MicroSD and then OMAPI/ICC stays the same. Only the predicate names change: `isNfcReader`, `isUsbReader`, `isMicroSdReader` and `isOmapiReader` on `ConfigManager`, and `isSfcTerminalReady` and `isOpenMobileApiInstalled` on `SystemUtils`. I need to confirm each renamed method keeps the semantics of the old one. In particular, `isSfcTerminalReady` has to answer the same question `hasMicroSdSupport` did, and `isOpenMobileApiInstalled` the same as `hasSecureElementSupport`.

Other files move with this. `ReaderService` switches every `put` from `.key` to `.name`, and I'm also giving `LocalBinder` a `getService()` accessor there. `PinApplet` compares `descriptor.name` and takes a `CardVersion` instead of `Card`. `UIActivity` gets `uptimeMillis`, `getBleRssiPairing`, `isSecureUi` and `LicenseStore.removeLicense`. After that I'll search the whole project for leftover references to `typeName`, `key`, `currentTime`, `getTime` and the old config names, since any one left behind breaks the build.

For tests, I'd pin down four things. First, `ReaderType.X.name` equals `X.name()` for every constant. Second, the mapping returns 1, 2, 6, 4, 5 and 8 for the NFC, USB, OMAPI, ANDROID_ICC, MICRO_SD and BLE names, and -2 for null and unknown strings. Third, a provider registered by `ReaderService` is found by `getReaderProvider` under the same name its descriptor reports. Fourth, with a controllable clock, the discovery wait stops after 2000 ms and `waitForReader` with a non-positive timeout polls exactly once.